The gallery activities each store the id fetched from GalleryIdProvider in a field with a different, misleading name, such as sourceId, spanCount or themeId. The field should have one consistent name across all of them that says what it holds, so readers aren't misled.

In Gallery170825, onCreate checks whether sourceId is still -1 and, if so, assigns it from GalleryIdProvider.getId(this), so the lookup runs once per instance. The value is a gallery id, not a source of anything. The sibling activities hold the same value under names that suggest something else entirely, like displayMode, spanCount, startIndex, gridState, themeId or mCachedIndexItem. In Gallery170826 that name probably collides in meaning with the real span count.

I'm renaming the field to galleryId everywhere. The field and the -1 sentinel check stay as they are rather than being turned into a local or a getter, because the field is package-visible and other code may read it. I need to search the project for any remaining uses of the old names, including in adapters and helpers, and fix them too. The comments naming the old field also need updating. No behaviour changes. A test would only need to confirm that galleryId matches GalleryIdProvider.getId after onCreate.